The DVR upload code sends its data-source id as a bare literal 2, both in the batch position payload and on the stroke record. Both places should use the project's named constant for the DVR source, so the meaning is clear and the value stays consistent with the rest of the HTTP layer.

In DVRCSVUtil, the batch position upload builds a JSON object with "uid", "source" and "positions" and posts it to the /sdk/position/batch endpoint on HostSettings.TRIP_SERVER. Further down, the stroke object gets its uid, stroke id, source, mode, begin and end set. In both places the source is the magic number 2, which says nothing about what it means. If the server's source ids are ever renumbered, or someone adds another source, this file could quietly drift out of sync.

I'll reference HttpUtil.DATA_SOURCE_DVR in both spots instead of a local constant, so the value lives next to the rest of the HTTP code. I still need to check that this constant exists and equals 2. If it does, nothing on the wire changes. The setMode(0) literal is a separate concern, and I'll leave it alone. A test should assert that the JSON "source" field and sendStroke's source both equal the constant's value.